The coupon condition label in the goods coupon list drops the fraction for amounts of 10000 and above. An amount of 15000 shows as "满1W可用" when it should show "满1.5W可用", which misstates the threshold to users. The label should show the exact value in W, with no trailing zeros.

In GoodsCouponAdapter, when item.ruleAmount is 10000 or more, the label divides by 10000D and casts the result to long. The cast truncates, so 15000 becomes 1 and 25000 becomes 2, and the user sees a lower threshold than the real one. I could format the double with a fixed number of decimals. That would print "2.00W" for 20000 and still round some values. Using BigDecimal.valueOf(item.ruleAmount), dividing by 10000, then stripTrailingZeros().toPlainString() gives "2" for 20000, "1.5" for 15000 and "1.2345" for 12345, with no scientific notation. Dividing by 10000 always terminates, so the plain divide cannot throw.

The branches for zero or below and for under 10000 stay as they are, and the under-10000 branch still truncates on purpose, as its comment says. A test should check 10000 → "满1W可用", 15000 → "满1.5W可用", 12345 → "满1.2345W可用", and an exact boundary with no trailing ".0".